Several test classes each carry their own private helper for finding a server-side account row, one keyed by EntId and another by Imei, and MenuTest reaches into ProfileTest to borrow one. These copies drift apart and couple unrelated tests. Tests should share one way to look up an account by any column.

Right now PubTest has account101(), which streams server.rows("accounts"), keeps the first row whose EntId equals "101" and calls get() on the result. SponsorshipTest has account(entId), which loops over the rows the same way. ProfileTest has account(imei), which matches on Imei, and MenuTest statically imports that one from ProfileTest. They all do the same lookup with a different column, and the shared cross-class import is fragile. Since every test extends AppHarness, I'll add one protected static lookup there that takes a column name and a value and returns null when nothing matches. I'll compare with value.equals(account.get(column)) so a row missing that column does not throw.

Then every call site needs switching. In PubTest both uses become account("EntId", "101"), including the one inside the waitUntil lambda. SponsorshipTest and ProfileTest drop their local helpers, MenuTest drops the static import, and AppHarness needs java.util.Map. MenuTest asserts null after account deletion, so returning null rather than throwing matters there. The existing assertions act as the check that nothing changed.